In DelayedLinearQueueSchedulingStrategy, the field that holds the chained const/linear strategies is named `alice`. The name says nothing about what the field is, which makes the class harder to read and maintain. Give the field a name that describes its role, with no change in scheduling behaviour.

The class builds a QueueSchedulingStrategyChain with two entries. The const strategy is guarded by isQueuedBeforeDelayThreshold and the linear strategy by isQueuedAfterDelayThreshold, and the chain is stored in a protected field called `alice`. calculateNextProcessing asserts that the field is not null, delegates to it, and asserts that the returned Calendar is not null. The Javadoc already calls the field the "Chain of the const strategy … and the linear strategy", so the name is the only unclear part. Why it is called `alice` is not apparent from the code.

I'll rename it to `chain`, which matches its type and its comment, and update the assignment in the constructor and both uses in calculateNextProcessing. Two other options don't fit. A longer name like `strategyChain` adds little inside such a small class. Making the field private would go beyond a rename. Because the field is protected, subclasses that reference `alice` would stop compiling, so I still need to search the project for any. Behaviour stays the same, so the existing scheduling tests only need to keep passing. No new test is needed.